The express native ad adapter has fallen out of step with the shared bidding base class it extends. It still reaches for the older listener and position-id field names, while sibling adapters (reward video, interstitial, splash) now use the base class's current `adListener` and `positionId`. As a result this adapter no longer lines up with the rest of the set. Click, close, exposure and load events must keep reaching the app's listener. Ad creation and the win-price log must use the configured position id. Nothing about what the adapter does should change.

Right now `ExpressNativeAd` forwards SDK callbacks through a field called `adLoaderListener`. `onADClicked` forwards to `onAdClicked`, `onADClosed` to `onAdClosed`, `onADExposure` to `onAdRewarded`, and a successful load, after `handleExtras` and setting `loaded`, calls `onAdLoaded`. It also passes `this.posId` into both `NativeExpressAD` constructors (with and without `bidToken`) and logs `posId` in `notifyWinPrice`. The other adapters extending `RewardVideoBidAdapter` or similar bases are moving to `adListener` and `positionId`, and away from names like `callback`, `listener`, `adUnitId` and `posId`. So this file has to follow, or it keeps pointing at fields the base class no longer offers under those names.

The id swap is mechanical: `posId` becomes `positionId` in the two constructor calls and in the debug message before `sendLossNotification`. `positionId` is already the tag argument for the `AppLog` calls here, so after the change the same field is both the log tag and the id passed to the SDK. That appears to be the existing convention in this file, and I am leaving it alone.

The listener swap needs more care. The `NativeExpressAD` constructors take a variable that is also named `adListener`. This is probably a local that holds the anonymous SDK listener whose callbacks I am editing. If I wrote a bare `adListener` inside those callbacks, it would resolve to that local, not to the inherited field. Java would then reject it as possibly unassigned, or at best it would point at the SDK listener itself. So I qualify every use as `ExpressNativeAd.this.adListener`, both for the null check and for the call. Renaming the local would also work, but qualifying keeps this change down to the field rename and makes the target explicit. That matches how `RewardVideoLoader` already writes `RewardVideoLoader.this.adListener` inside its anonymous listener.

The forwarding logic and its null guards stay exactly as they are, including which app callback each SDK event maps to. The `loadNextAd()` fallback and the `sendLossNotification(secondPrice, 1, winNoticeUrl)` call are also untouched. I still need to look at the rest of this file for any other `adLoaderListener` or `posId` uses outside these spots. I also need to confirm the base class exposes `adListener` and `positionId` with accessible visibility and a listener type that has `onAdClicked`, `onAdClosed`, `onAdRewarded` and `onAdLoaded`. Any other subclasses not yet migrated will need the same treatment.

A test should create the adapter with a mock app listener and check a few things. Driving the SDK listener's click, close, exposure and load-success paths should hit the matching mock methods once each. With no listener set, nothing should throw. The position id handed to the `NativeExpressAD` should be the configured `positionId`, whether or not a bid token is present.